The shake-to-skip test in the player service tests builds its fake accelerometer reading through a Robolectric shadow helper that newer Robolectric versions no longer provide in that form. The test should build the same shake event, with all three axes at 20, through a supported path. It should still check that shaking moves playback to the next song.

Right now the test calls ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER) and then writes 20f into all three values by hand. That static helper appears to be outdated in the Robolectric version the suite is moving to. The other test files in this move also switch to newer shadow APIs, such as peekNextScheduledAlarm and setComponentNameAndServiceForBindServiceForIntent. Robolectric's SensorEventBuilder is the supported way to build a SensorEvent. It needs a real Sensor object, so I take the accelerometer from the SensorManager's getDefaultSensor rather than passing a bare type int. I keep that SensorManager in a local so the same instance is used both for the lookup and for shadowOf(...).sendSensorEventToListeners. I swap the import from ShadowSensorManager to SensorEventBuilder.

One edge case: getDefaultSensor could return null if no accelerometer is registered under Robolectric. I should check that the builder gets a usable sensor in this setup, or the event may not build or may not reach the service's listener. The assertion stays the same. With isShake on, after play(0) and one idle, a 20/20/20 shake should make songs.get(1) the current song.